The refresh outcomes ListSuccessResult, ListEmptyResult, ListUnknownResult and Disabled are loose top-level objects in app.feed. That makes them hard to find and easy to confuse with other names. They should be grouped under one named holder, and every caller and test should refer to them through it.

Today the four outcome objects sit at the top level of app.feed, each implementing Failure. Repositories such as MonitorClient and WeiboRepository2, and the view models, import them by bare name. The Weibo repository test uses them bare too: it asserts ListSuccessResult on the first refresh(false), ListUnknownResult on a second repo's refresh(false), and ListSuccessResult on refresh(true). I am nesting the objects inside a DataStatus object. I am also giving DataStatus factory functions, ParseFailed and HttpError, that forward to the existing classes, so every outcome reads the same way from one place.

Moving the objects breaks every import path, so each user has to change. Production files can just import the nested names, app.feed.DataStatus.ListSuccessResult and the others. In this test I would rather qualify each assertSame as DataStatus.ListSuccessResult or DataStatus.ListUnknownResult, because that makes the source of each outcome obvious. The behaviour the test pins down stays the same: a fresh refresh succeeds, a non-forced refresh on a cached repo is unknown, and a forced one succeeds again. The objects stay singletons, so assertSame still holds. The test file probably also needs a DataStatus import, which still needs a look.